The static field on Launcher that holds the output stream's width is named `pendingFrames`, which says nothing true about it. It is set from the configured resolution width, next to `streamHeight`, and is read as the surface width and row stride when rectangles are blacked out. Give it a name that matches its meaning, so readers stop assuming it counts frames.

Today `Launcher.pendingFrames` is assigned `-710485277 * outWidth` (and `resWidth`) right beside `ArchiveCache2.streamHeight`. In this file and in `Requirement` it is read back as `-1965868341 * pendingFrames`, both to clip a rectangle's width against the right edge and as the stride in `startX + row * width` before `Arrays.fill` writes black pixels. So it is plainly the stream width, and the name `pendingFrames` sends readers looking for frame counting that does not happen. I will rename it to `streamWidth`, which pairs with `streamHeight`. Any other name that implied frames would keep the confusion.

This is only a rename. The multiplier constants, clipping conditions and fill logic stay exactly as they are. Every reference has to change together: the declaration in `Launcher`, the writers in `ScriptState` and `QualityLevel`, and the readers here and in `Requirement`. I still need to search the project for any other uses. A test should check that blacking out a rectangle that runs past the right or bottom edge gives the same pixel output as before.